On the buy-accounts home list, the "trade" notice pops up again on every successful page load, including load-more. It should appear only when it is actually warranted. Failure callbacks arriving after the fragment is detached should also be ignored reliably, not through a flag that may drift out of sync.

Right now the success path increments pageSize and then calls NoticeManager.getInstance().showNotice(activity, "trade", data.getNotice()) unconditionally, so each page fetched triggers the notice again. I'd rather not add tracking state to this fragment. The decision belongs in NoticeManager, so I'm switching the call to a showNoticeIfNeeded variant that decides whether this notice has already been shown. That method still has to exist in NoticeManager, and whatever "needed" means there (probably comparing against the last notice shown for that key) needs a look. I should also check other showNotice callers for the same repeated popup.

In onFailure, the early return currently relies on the hand-maintained isFragmentDetached field. I'll use the framework's isDetached(), though it is true only after an explicit FragmentTransaction.detach(), not whenever the fragment leaves its activity. If isFragmentDetached is now unused, it and its setters can go. Tests should pin that repeated loads with the same notice show it once, and that a failure arriving after detach returns before touching requestStates or recyclerView.